The public constant in TKManager for the sdkHTTP tracking provider is named ZENTRACKING_PROVIDER_SDK_SHTTP, with a stray "S" that matches nothing. Callers find it confusing and easy to mistype. It should read as plain "SDK_HTTP". The string value "sdkHTTP" and tracking behaviour must not change.

TKManager exposes ZENTRACKING_PROVIDER_SDK_SHTTP with the value "sdkHTTP". The comment above it says this must match the key for the sdkHTTP provider in TKProviderManager's class-name map. getProviderModelListWithSDKProvider assigns the constant to the provider model's provider field. TKInternalManager.trackSDKEventWithSdkHttp passes it to trackEventByProvider. The only problem is the identifier: "SHTTP" looks like a typo. Everything else around it, including the value, the comment and the method names, says "HTTP".

I'll rename the constant to ZENTRACKING_PROVIDER_SDK_HTTP and keep the value exactly "sdkHTTP". Changing the value instead would break the lookup in TKProviderManager's map, so that isn't an option. Because the constant is public static final, I'll update every reference: the one in getProviderModelListWithSDKProvider and the one in TKInternalManager. I still need a project-wide search to confirm there are no other uses. Callers outside the module would also break at compile time, so I'll check those too. A test should check that the constant still equals "sdkHTTP" and that trackSDKEventWithSdkHttp still sends events to the sdkHTTP provider.